Grid spacing adjustment after layout is spread across several differently named helpers in the ui "download" package (GridSpacing, GridHelper, LayoutHelper, ViewFitHelper, LayoutUtils, ViewLayoutUtil, GridLayoutUtil, GridLayoutHelper), each with its own method name. Call sites should use one consistently named helper, housed in a package that fits its purpose.

Here RecommendFilterFragment waits for its first layout pass, guarded by laidOut, and then calls GridSpacing.applySpacing on binding.itemGrid with a 12dp spacing converted through DensityUtil.dip2px. Other screens do the same job through GridHelper.apply, LayoutHelper.adjust, ViewFitHelper.fitGrid, LayoutUtils.remeasure, ViewLayoutUtil.fixLayout and GridLayoutUtil.adjust. Several of those pass no spacing, so one entry point has to take an optional spacing argument. The scattered names make it hard to tell that these calls probably all do the same margin adjustment. A "download" package is also an odd home for layout code.

I am moving the single helper to com.bratavik.android.ui.helpers.GridLayoutHelper and calling adjustGridMargins at every call site. That means two overloads, one with a spacing in pixels and one without. The laidOut guard and the spacing value stay as they are. The old helper classes still need a look before I delete them, so that no remaining caller breaks. A test should check that margins come out the same for both overloads.